When the play screen is left and destroyed, the gift barrage keeps loading into the dead screen. Leaving should stop it along with everything else. The resume-position test should also cover a full destroy with the barrage active, so this stays fixed.

Today PlayActivity1.onDestroy cancels the loading dialog and releases mVideoBusiness when it exists, but it leaves bezierView, the gift barrage, running. Anything it schedules afterwards lands on a destroyed activity. The fix I want is to stop bezierView inside onDestroy. Hooking it to pause or stop would be the other option, but the barrage should probably keep going while the screen is merely hidden. Destroy is the point where the screen is really gone.

The test leavingSavesThePositionAndReopeningResumesThere currently only pauses and stops the controller, and it waits for playback alone. To exercise the fix, it should wait until giftListData is non-empty so the barrage is actually active. Then it should take the controller through destroy and idle the main looper for a couple more seconds so any leftover barrage work would surface. The saved position and progress checks stay as they are.